The video autoplay scroll dispatcher calls RecyclerView and LinearLayoutManager through unreadable short names such as l, d1, a0, a2 and d2. Nobody can tell what the listener registration, teardown or visible-holder lookup actually does. I want these calls to read as the real RecyclerView API, with identical behaviour, so the autoplay logic can be reviewed and maintained.

The dispatcher registers its throttled scroll listener with recyclerView.l(listener) and removes it in tearDown with d1(it). When it picks a video to play, it walks the range from manager.a2() to manager.d2() + 1 and resolves each holder with a0(it) before casting to VideoAutoPlayHolder. From the way they are used, these must be addOnScrollListener, removeOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The base fragment and the feed list view are getting the same renaming, with the same names for l and d1, so I keep to that mapping. I rename only the calls. I am not reworking the logic into something like a visibility callback, because the goal here is readability without any change in behaviour.

The edge cases stay as they are. The range still runs one past the last visible position, and findViewHolderForAdapterPosition can return null there, which mapNotNull drops. If the resulting list is empty, the code still falls through to pausing. A test should confirm that the listener is added once and removed on ON_DESTROY, and that the centred video is still the one chosen to play.